The accessor that returns the shared language-strings object is called `APLanguage.getAPListJsonParser`. That name suggests a JSON list parser, not the localized-message holder it actually returns, and it misleads anyone reading the SDK or the tests. The accessor needs a name that says it returns the language instance. Every caller, including the dialog tests, should use that name.

The call sites use `APLanguage.getAPListJsonParser(context)` to get an `APLanguage` object. They then call `setMessageByLocale()` on it or read string fields such as `no_coupon`, `contactEmailMessage` or `offerWallTitle` from it. Nothing at any call site parses a list, so the name probably comes from copying another parser accessor. It makes code like `APCustomerServiceDialog.initValue` harder to follow, since that method already carries a comment explaining that it reloads the language. I'm renaming the accessor to `getLanguageInstance`. It keeps the same argument and return type, so call sites only need the name swapped.

This is a pure rename, so I'm not keeping a deprecated alias. Every caller is inside the SDK and its tests: the SDK classes, the activities, `APDialogCreator`, `IgawActivityTools` and the Robolectric tests. Each call has to be updated, and whatever else references the old name still needs a search. In this coupon dialog test, both tests just resolve `language` through the new accessor. Their assertions on the coupon list, the long-press copy and the empty-list `no_coupon` text stay as they are. If they still pass, that confirms the renamed accessor returns the same strings as before.